Opening the photo viewer in delete or look mode does not reliably carry the requested photo list and start position, and a caller opening delete mode gets no edited list back through the shared cache. Deleting the last remaining photo also closes the viewer without dropping that photo, so the caller keeps it. Both modes should show the right photos, and deletions should always come back.

The static launchers for delete and look mode build a PhotoDeleteBean or PhotoLookBean with the paths and position (plus the show-original flag for look mode), then start the activity with only EXTRA_TYPE set. The bean goes nowhere, yet the comment in delete mode says the caller reads the edited list from PhotoCache's delete bean. The activity probably reads its data from PhotoCache too, so right now it sees nothing or a bean left over from an earlier session. I will store each bean in PhotoCache, through setPhotoDeleteBean and setPhotoLookBean, before starting the intent. The cache path already exists and the caller already expects it, so I am not moving to Parcelable intent extras. Because photoDeleteBean holds the same photoPaths list the activity edits, the caller then sees every change.

In the delete handler, one branch moves to another page, but the branch that calls onBackPressed never removes the current path. That is why the last photo stays in the returned list. I will remove photoPaths at currentIndex before going back. A test should check that deleting the last photo returns an empty list, that deleting from a longer list returns it without that path, and that look mode opens at the requested position.